The API client setup uses unclear short names such as `d.w`, `g.m`, `m.b_2` and `a_2.d()` instead of the published OkHttp and Retrofit types. It probably does not build against those libraries, and it is unreadable. Rewrite it with the real API while keeping its timeouts, base URL and JSON handling, so the app-list version check works again.

Today `getRetrofit()` lazily builds a single shared instance. It creates an HTTP client builder, sets two 60-second timeouts and a null cache, then builds a Retrofit-style object with the base URL, that client and a converter factory. Every OkHttp and Retrofit type and method involved has a one- or two-letter name, and `b_2`-style suffixes appear that are not part of the OkHttp or Retrofit API. Those names probably do not resolve against the real libraries. I cannot reason about which timeout is which without mapping them. I will use `OkHttpClient.Builder` with `readTimeout` and `connectTimeout` at 60 seconds each and `cache(null)`. `Retrofit.Builder` takes the same base URL, the client, and `GsonConverterFactory.create()`. This keeps the behaviour identical instead of redesigning the client.

Callers have to follow. `AppListService` needs the real `@FormUrlEncoded`, `@POST` and `@Field` annotations and must return `Call`. `VideoSelectActivity` should use `create`, `enqueue`, `Callback`, `onResponse`/`onFailure` and `response.body()`. Other users of these short names still need a look. A test should pin down that repeated calls return the same instance. It should also check the base URL, that both timeouts are 60 seconds, and that a JSON response deserializes into `AppInfoResponse`.